Wherever the server refuses a request for a known reason, the app should show the person the server's own explanation, not a generic failure or nothing. That covers a postal code typed into the cart that is malformed, an address typed by hand where the shop doesn't deliver, and, in the other flows, a list saved without a name, an e-mail already signed up, and an expired reset link. Otherwise the person cannot tell what to fix. The screen tests should prove each of these.

The cart's screen test walks a guest through changing the postal code. It covers a code without delivery service (35001, the Canary Islands), which brings up PostalCodeWithoutServiceDialog and keeps the cart's own code, but it never sends a malformed code. The address form that the last row of the address search opens, ManuallyAddressFormActivity, has no test at all. I'm checking the server's refusals across several screens, and those two are the cart-side gaps.

In the guest postal code test I'll first type 53000, a malformed code, and wait until "Enter a valid postal code" appears on the cart. Only after that do I type 35001 and go on as before. Running the malformed code first also checks that the refusal leaves the cart usable for the next try. For the manual address I'll add its own test. It signs in, starts the form with an empty SuggestedAddress and a flow_id extra, fills street, number, detail, postal code 35001 and town, then taps action_save. It waits until a fragment tagged AddressNotInWarehouseDialog is attached. Waiting on the fragment tag, rather than matching text, ties the test to the dialog the app chooses to show, not to wording that may change.

The message texts must match what the stub server returns, so I still need to check the stub for those strings and for how it answers 53000 and 35001. Waiting with waitUntil, not asserting straight away, allows for the asynchronous network call. The same pattern goes into the list, register and reset password tests elsewhere.